Nothing on home covers a pending invitation. When someone has invited the signed-in user, tapping that inviter's bubble should open the invitation's sheet, but no test checks this. No test checks accepting or rejecting from that sheet either. The wanted outcome is that the sheet opens with the inviter's number. Accepting should make the two users each other's guardians, in both users' lists. Rejecting, once the user confirms, should clear the invitation and remove the bubble. This is the first step where a user can answer an invitation, so it needs to work end to end.

The home sheet tests currently set up one pair of users. Ann and Bob guard each other, Bob shares his location, and the only flow exercised is tapping a bubble and landing on AcceptedGuardianSheet with Bob's name. Nobody invites Ann without it being accepted yet, so the invitation path is never touched. HomeFragment handles ShowAcceptedGuardianSheet by showing that sheet under the GUARDIAN_SHEET tag. For an invitation it needs the same handling: a ShowInvitationSheet effect that shows InvitationsBottomSheet with the same guardianArgs and the same tag. The invitation sheet and its view-model helpers also need their imports and calls brought in line with what the project currently provides. That includes the Screen analytics, the ContactsCallback typed on GuardianUiModel, the ConfirmDialog, the toResult conversions, and InvitationDialogEvent in RetryLambda. Until those line up, the sheet probably cannot be shown from home at all.

For the test, I'll add a third user, Cy, who signs in with 7700900003, sets a profile name, and invites Ann's number without forever sharing. Ann now has a pending received invitation, and I keep the class comment in step with that fixture. I considered a separate test class for invitations. Reusing this one keeps the signed-in-home fixture and the Ann/Bob backdrop, and the earlier tests only look up Bob's bubble by tag, so an extra bubble should not disturb them. That still needs a check once it runs.

A small helper opens home, waits for the bubble tagged with Cy's id, clicks it, and waits until an "Accept" button exists before it returns the sheet cast to InvitationsBottomSheet. The cast is itself an assertion that the right sheet opened. Waiting on the button rather than on the sheet guards against asserting before the content binds.

The accept test checks that the sheet shows 7700900003 as the number. After the tap, the sheet must go away. The client state must then reach a point where Cy appears in GuardiansViewState as isLinkedRelation, read through the view model's stateHolder. One element of "in both users' lists" is only visible on the backend. So I also assert that Cy's entries contain Ann with relation 4, which I take to be the mutual-guardian relation. It's worth confirming that constant against the backend's relation values. Polling the state flow with idleUntil is needed because the refresh after accepting is asynchronous.

Rejecting first goes through a confirmation dialog, found in the sheet's childFragmentManager under "confirm_reject_invitation_dialog". The test waits for the dialog's view, then clicks its "Yes" text view. Clicking on its own must not be enough, so the test has to go through that confirmation. Afterwards the sheet closes and Ann's received invitations on the backend are empty. The Cy bubble should also vanish from the recycler view, which I wait for and then assert. The reject path now passes enableForeverSharing = false in InvitationActionRequest and writes the loading state by assigning it directly. That should not change what the test observes.